The squeeze baccarat game, along with the related seven-up game, has confusing local names. In the countdown handler, the value read from the "tick" field is called `times_up`. That suggests a boolean "time expired" flag, but it is really the current tick count. The video layout code also keeps a left-margin variable that is always zero. Tidy these up so readers are not misled, with no change in behaviour.

In `showActiondown`, the integer read from `msg.content.get("tick")` is stored in `times_up`. It drives the new-phase check against `actionTimerMax`, is passed to `countdown.tick`, and ends the phase when it is at or below zero. The name reads like a flag for "time is up", which makes the `> actionTimerMax` comparison look odd. I am renaming it `tick` to match the message field and the `countdown.tick` call. The comparisons stay exactly as they are, `>` for a new phase and `<= 0` for the end, so a zero or negative tick still resets `actionTimerMax` to 0 and clears `enableSqueeze`.

In the video-scaling method, `left` is declared as 0 and only copied into `params.leftMargin`. `SevenUpGame` has the same pattern with `marginX`, subtracted from 0. I am assigning 0 directly in both places rather than keeping a named constant. Nothing ever varies horizontally, and the remaining top-margin arithmetic shows the real intent. The other game files that scale the video player probably repeat this pattern and are worth a look. Since behaviour is unchanged, any existing test should keep the countdown reset at the first tick above the stored maximum, the zero-tick reset, and a left margin of 0.